The guide's per-channel item recomposer still declares its third field as ChannelActions, but the guide now passes the channel's EPG entry there. Until the field and constructor take that entry type, the guide cell can't compile or reach GuideUtils.ChannelItem with the right data.

ScreenRecomposer holds the arguments for a recomposition of the guide's channel item: the Channel, its row index, a provider, a timestamp, an enabled flag and flags. It forwards these stored fields to GuideUtils.ChannelItem. Its provider field is typed ChannelActions. The rest of the guide is being moved onto the EpgEntry and TimelineCell types. PlayChannelAction now reads the guide window as a List of EpgEntry, and KeyEventHandler now takes a TimelineCell. So the caller that builds ScreenRecomposer probably passes an EpgEntry as provider now, and the old type no longer fits.

The simplest fix is to retype the field and the constructor parameter as EpgEntry and import it from app.vpn. I keep the name provider so that the invoke body and any reads of the field stay the same. I still need to check that GuideUtils.ChannelItem's matching parameter accepts EpgEntry, and that the construction site in the Kotlin guide code passes one. A compile of the guide module is the main check. A UI test should confirm that the item renders the entry it was given.